The team matches list still calls the older date and decimal helpers. The rest of the app is moving to one consistent set of helpers for showing a match's start date and for printing percentages with a fixed number of decimals. Mixed naming makes it unclear which call is correct, and this list will stop building once the old helpers are gone. The list should move to the unified helpers. It must show the same preview date, and shot rate and passing success rate should still read as one-decimal values followed by "%".

Today `TeamMatchesAdapter` fills `tvHomePreviewDate` through `TimeUtil.formatDate(matchDetailBean.start_at)`. When the sort type is shot rate or passing success rate, it builds `sort_data` from `BigDecimalUtil.round(..., 1)` plus a "%" suffix. Other screens are being moved off `formatDate`, `round` and `toScaledString` and onto `TimeUtil.toDateString` and `BigDecimalUtil.format`: the played and fixture schedule adapters, and the player detail and player compare activities. Once those old names go, this adapter no longer compiles. So the fix is to switch its three call sites to the new names, not to keep aliases around.

The main risk is behaviour. `round` probably returned a number that was then joined to "%", while `format` probably returns text already scaled to the given digits. I still need to check that `format(x, 1)` gives the same visible text as before. That means checking trailing zeros (does 50.0 still print as "50.0"?), the rounding mode, and how a zero value prints. The same applies to `toDateString` compared with `formatDate`: the pattern and time zone should match, and I should check how a missing or zero `start_at` is handled. `ctrl_ratio` still gets its "%" without any rounding, and the comment above that branch still describes this correctly, so I leave it alone. The other sort branches only join integer counts and do not change.

A test should fix the adapter's `sort_data` output for a shooting or passing accuracy value with more than one decimal, including a value that rounds up and a whole-number value. It should also fix the preview date string for a known `start_at`, so that any drift from the old output shows up.